During an OTA transfer, a 0x83 CRC response can arrive at the same moment the send loop decides the 5-second CRC wait has timed out. Both paths then act on the retry state, which can trigger a spurious retry or corrupt segment progress. A transfer restarted after a pause can also stay stuck paused. Both need fixing so the outcome of a segment is decided exactly once.

Right now the send loop polls every 20 ms while isPaused is set. If crcRetryState.isWaiting and 5000 ms have passed since sentTimestamp, it calls handleCrcTimeout. The response handler for CrcPackage resets crcRetryState for the next segment and notifies progress, and the handler for CrcPackageFailed calls handleCrcCheckFailed. These run on different threads with no coordination. So a 0x83 can land between the loop's isWaiting check and handleCrcTimeout, and both paths act on the same segment. Separately, starting a transfer sets isTransferring and resets crcRetryState but never clears isPaused. A stale pause from an earlier session probably leaves the new loop idling.

I'll put the two CRC response branches and the timeout check under the same monitor on this object. Inside the lock I'll check isPaused, isWaiting and the elapsed time again, because the outer checks happen unlocked and can be stale by the time the lock is held. One coarse lock is enough: these paths are rare, and it is simpler than atomics spread across crcRetryState's fields. I still need to confirm that handleCrcTimeout and handleCrcCheckFailed don't block or call back into something that waits on another thread while holding the lock. I'll also clear isPaused at transfer start.

A test should fire a CrcPackage just as the timeout fires and assert that no retry happens. A second test should restart after a pause and assert that packets resume.